The More page only works in one narrow case. It lists the entries under a navigation entry named "more", taken from the signed-in user's configuration, as a flat list. From the login screen's More link it probably shows nothing, because no user configuration is loaded before sign-in. It also ignores how the bank lays out the More page: titled sections in one or two columns. The page should show the bank's signed-out entries from the login screen and the user's entries from the More tab, grouped into their sections. It should also be able to open a single section's landing page.

Today `onCreate` walks `NavigationManager.getItems()` and looks for a top-level entry whose `navigationItemTO.name` equals "more", ignoring case. It wraps each of that entry's sub-items in an `Item` and shows their labels in a `ListView` through a plain `ArrayAdapter`. A tap on a row calls `navigate` with the matching `Item`, which is kept in a parallel `options` list. There are no section titles and no column layout, and the code has no notion of a page built from widgets.

The root of the empty signed-out page is in `NavigationManager`. It reads `Navigation` through `ServiceLocator` and documents itself as returning nothing while no user configuration is loaded. I am reworking it to build the signed-out entries from the FI configuration and the signed-in ones from `ConfigStore`. It will index every entry by key in `navigationItems` and keep the page widgets in `loggedInWidgets` and `loggedOutWidgets`. With that in place, this activity no longer has to dig through sub-items. It looks up the "More" entry with `getItem`. If that entry is a `PageItem`, it walks its widget ids in order against the widget map for the current `SessionState`. For each `NavigationListWidget`, it turns every section into a titled `Section` of items resolved through `getItemsByIds`. The result is the same code path for the login-screen link and the More tab; only the session flag picks the widget set.

I considered keeping the `ListView` and mixing header rows into the adapter. Two columns rule that out, so the list becomes a `RecyclerView` with a `GridLayoutManager` of span 2. A span-size lookup makes header rows, and probably the entries of one-column widgets, take the full width. `NavigationListWidget` carries a `ColumnCount`, so that lookup needs to honour it. Position-to-section mapping goes through a `SectionIndex`, and the new adapter uses it both for view types and for binding. Each entry binds its own click to `NavigationManager.navigate` with the view's context, so the parallel `options` list goes away. That depends on `navigate` accepting a `Context`.

The section landing page is the second need. When the intent carries a `MENU_GROUP` key, I set the title from that entry's label and hide the list. I then place a landing-page fragment in a frame of the same layout and return before any of the More logic runs. The title is null when the key does not resolve. I add the fragment only when `savedInstanceState` is null, so a configuration change does not stack a second copy on top of the one the fragment manager restores. I use `commitNow` so the fragment is in place synchronously. The layout needs the frame, and the list id has to point at a `RecyclerView`. The two new row layouts for headers and entries must exist too.

Several edge cases fall out cleanly. If "More" is missing or is not a `PageItem`, or it has no widget ids, the page is simply empty rather than crashing. A widget id missing from the map, or a widget of another type, is skipped by the `instanceof` check. I still need to look at `getItemsByIds` to confirm that unknown keys are dropped rather than returned as nulls, because the adapter calls `fetchLabel` on every entry.

Tests should pin down the following. Signed out, the sections come from `loggedOutWidgets`; signed in, from `loggedInWidgets`. Headers and entries land in the right positions with the right spans, and a tap opens the entry's screen. An intent with `MENU_GROUP` shows the landing page with the section's title. Recreating that activity still leaves exactly one fragment.